Waiting for the lock screen's billboard to appear and then grabbing its view is written twice in the test code. LockScreenActivityTest keeps private helpers for it, and the ExampleHost walkthrough spells the same fragment-manager lookup out inline. Both copies should share one helper, so the example stays short and readable and any change to the container id or fragment type is made in one place.

Today LockScreenActivityTest has two private static helpers. `shown` looks up the fragment in `R.id.lsad_main_fl_container` through the activity's support fragment manager. `showBillboard` awaits until that fragment is a `NativeFragment` and then returns its view as a ViewGroup. ExampleHost can't reach those helpers because they are private. So it repeats the same await and the same `findFragmentById` call twice, with its own imports of `R` and `NativeFragment`.

TestHost already holds the shared `await` and the server rule that both files use. That makes it the natural home, and I'll move both helpers there as public static methods. I'll keep `shown` public as well, not only `showBillboard`, since the activity tests probably inspect the current fragment directly. TestHost then needs imports for Fragment, ViewGroup, LockScreenActivity and NativeFragment. It can probably use `R` unqualified because it sits in the `open.lib.supplies` package. The test class switches to static imports of the two methods and drops the imports it no longer needs. ExampleHost calls `TestHost.showBillboard(lockScreen)` and drops its now-unused imports. The behaviour stays identical, so the existing lock-screen tests and the example's printed billboard text are the check: they should pass and print exactly as before.